When the phone loses its connection and then gets it back, the home tab keeps showing whatever it last loaded, even if that is stale or empty. It should reload its articles on its own once the network returns, so users don't have to leave and come back.

Today nothing in the app reacts to connectivity changes. The home tab loads its articles when it is shown and then never looks again. The application class is the natural place to watch the network, since it already sets up preferences and the server URL before any screen. I'll register a ConnectivityManager network callback there and have onAvailable and onLost post a NetworkEvent carrying true or false on the EventBus. Pages can then subscribe and reload on a true event, rather than each page registering its own callback. The home tab's fragment still needs a subscriber that refetches on reconnect. I also have to check that it registers and unregisters with its lifecycle, so no stale subscriber fires.

The test should pin down the user-visible behaviour. It signs in, launches MainActivity, dismisses the dialog, and then changes every article title in the fake server's store. It finds the registered callbacks through Robolectric's shadow ConnectivityManager and fires onLost followed by onAvailable on each. Then it waits until the articles list shows the new titles. The lost event must not clear or break anything, and only the available event should trigger the reload.